The keep-alive relay on Android is only partly covered by tests. If the process dies, a pending wake-up alarm should restart the keep-alive service from the stored configuration, reconnect the relay, and schedule the next alarm well into the future. The service should also come back after a reboot. Two other behaviours have no coverage either: a badge count set by the web page should reach the launcher and show on posted notifications, and tapping a notification should hand its route and recipient back to the page. Tests should pin all three down so regressions are caught.

The existing tests in KeepAliveRelayTest drive a fake relay, wait with `until`, and count notices, but none of them checks what happens once the process is gone. The test setup has a `forget()` helper that I use to stand in for process death. The question is whether the scheduled alarm alone, with no in-memory state left, is enough to bring the relay back. So my first test starts the relay with a token, opens a socket, drops it, and waits until the next alarm is at most 1000 ms away. Then it forgets and fires the alarm's PendingIntent. After the main looper idles, I expect a started KeepAliveService, a new relay socket, and a next alarm more than 60_000 ms out. That last check proves the reconnect reset the backoff rather than leaving the short retry in place. Sending BOOT_COMPLETED in the same test covers the reboot path with the same assertion on the started service.

For the badge, I call the page's `setBadge` with count 7. I then look through the broadcast intents for the launcher's BADGE_COUNT_UPDATE action, using a stream filter rather than index order, because other broadcasts may come before it. The intent should carry `badge_count` 7 and MainActivity as the class name. A notification posted afterwards through `Alerts.post` should carry number 7. That ties the page value to the notification, not only to the broadcast.

For taps, I listen on the KeepAlive plugin's `notificationRoute` event, post an alert with a route and a recipient, and send its content intent. The started activity must be MainActivity. Delivering that intent through `page.controller.newIntent` should emit an event with the route `code:h1:s1` and the recipient `alice`.

Whether the production code already does all of this still needs a look. The alarm receiver and the boot receiver may need to read the stored configuration themselves, and the plugin may need to handle new intents. The tests set the expected behaviour either way.